The lobby Robolectric tests interfere with one another when run together. Dashboard and ActiveBoosterDialog keep static state from one test to the next: click timestamps, the game id, active boosters, and dialogs. That state makes later tests flaky or throttled. Each test should start from a clean lobby.

Our test helper already resets state between tests. It nulls the uiHandler fields on LogIn, Dashboard and Playing, and it restores the config.url property. It leaves the lobby's other static state alone. Dashboard.lastDialogClickTime and MuseumAdapter.lastClickTime are probably debounce stamps. Because the Robolectric clock starts again with each test, a stamp left over from a previous test can make a new click look too recent, so the click gets ignored. Dashboard.gameId and Dashboard.activeBoosters carry over the same way. A booster activated in the lab test would still count as active in the next test. The static dialogs (alertDialog, rewardDialog, muesumDialog, goldDialog, and ActiveBoosterDialog's privateDialog and noticeDialog) would still point at windows from a dead activity.

I'll reset all of these in the same teardown spot, next to the uiHandler resets. Doing it in one place avoids repeating the cleanup in each test class. The tests themselves still need their waits raised from 10000 to 20000, and the settings test should go back after opening quests. A useful test is to run the museum and lab tests in either order and check that the museum dialog opens and the booster set starts empty.